In the chat adapter, the branch that fills the taxi-arrival card for an unpaid ride sets the same fields several times over. The price, coupon, pay-status, pay state, pay method, car type, origin, destination and distance text views are each written twice in a row with identical values. I want each field written once, with the card looking exactly as it does now, so the binding code is easier to read and maintain.

In ChatAdapter, the unpaid taxi-arrival branch writes taxiArriveCount, taxiArriveCouponCount and taxiArrivePayStatus, then writes the same three views again with the same expressions. Further on, after the " 难道没有执行？" log, it sets taxiArriveDate, taxiArriveTime, taxiArriveCarType, taxiArriveOrigin, taxiArriveDestination and taxiArriveDistance, then repeats that group right away. The repeats probably come from copy-paste. They cause no visible bug, because each later write uses the same value as the one before it. They only add noise and extra setText calls in a method that runs every time the list binds a row.

I keep the first copy of the price, coupon and pay-status group and the second copy of the group after the log, and drop the other copy of each. I also keep the log line where it is, so nothing the view ends up showing changes. I have to check that the text stays the same, including the "￥" prefix, the "已优惠￥" coupon label, "未支付", and the "公里" suffix on distance. I also need to check that no line between the pairs depends on them running twice. None of these values come from calls that look like they have side effects, so one evaluation is enough. A test or manual check should show that an unpaid arrival card displays the same amount, coupon, status, date, time, car type, route and distance as it does today.